The bookstore list delegates build book-cover URLs from different sources. LeftPageDelegate, BigListDelegate, DoublePageDelegate and GridPageDelegate use ApiConfig.coverBaseUrl from app.novel.core.util.config. BookListProvider uses ApiConfig.IMG_URL from e.reader.app.util.config. Because the config lives in two places, a change to the image host has to be made twice, and the two can drift apart so some covers fail to load. All list layouts should take their cover base URL from one shared config, so that every cover resolves against the same image host.

Right now LeftPageDelegate loads its three covers (the large left one and the top and bottom right ones) with Glide, using ApiConfig.coverBaseUrl plus each bean's getCover(), and imports ApiConfig from app.novel.core.util.config. The sibling delegates follow the same pattern. BookListProvider does the same job with ApiConfig.IMG_URL from e.reader.app.util.config. So two config classes each hold an image base URL, under different names, for the same cover paths. That split is the root of the inconsistency.

I am consolidating onto a single ApiConfig in app.config that exposes imageBaseUrl. In this file that means switching the import and replacing the three coverBaseUrl references. The Glide calls, the placeholders and the is_special branching all stay as they are. The left cover keeps ic_book_loading_h and the right two keep ic_book_loading_v. I considered keeping the old class as a thin alias pointing at the new field. I decided against it, because that would leave two names for one value and invite the same drift again. Every caller has to move at once: BigListDelegate, DoublePageDelegate, GridPageDelegate and BookListProvider as well. Other users of either old ApiConfig probably exist and still need a look, so that nothing keeps referencing a class or field that no longer exists.

The main thing to check is that imageBaseUrl holds the same value, including whether it has a trailing slash, that coverBaseUrl and IMG_URL had. Cover paths are joined to it by plain string concatenation, so a slash mismatch would silently break every image. A test should pin down that the URL built for a sample cover path is identical to what the old constants produced. It should also confirm that LeftPageDelegate still requests the expected URLs for all three detail entries.